The home screen's JSON parsing is noisier than it needs to be. It casts the results of JsonUtils.parse that already come back as the right bean type, and it keeps one-use locals such as the user photo string and the per-row JSONObject. The rest of the app is being tidied in the same way, so these spots should read cleanly too. Behaviour must not change.

In HomeFragment there are two parsing spots. The card handler parses the first row into a ZhenJiaBean, copies getUserPhoto() into a local userPhoto, and passes that to GlideUtils.glideNetHeard. The help-list loop copies array.optJSONObject(i) into jsonObject1 and parses it into a MyGetHelpBean. Both cast the JsonUtils.parse result. Other call sites, such as the VipListBean and LabViewBean parsing, assign the result with no cast, so parse probably already returns the requested class as a generic type. I'll check its signature before relying on that. Once confirmed, the casts do nothing, and each one-use local can be folded into the call that uses it.

I'm keeping this to a cleanup. I won't restructure the try/catch or add null checks. The comment above the card code says a missing rows array or first row throws and is caught below, leaving lineTwo visible. Inlining keeps that, because optJSONObject(0).toString() still throws in the same place. The help loop still adds one bean per row inside its existing catch. The main check is that the file still compiles against parse's signature. The existing behaviour is what to pin down: the card fills its avatar, nick, content and time from row 0, and dataListHelp gets one entry per row.